In App.getCity, the local holding the saved city is called temp, which says nothing about what it holds. I want it renamed to something meaningful so the lookup of the selected city is easier to read. Its behaviour must stay exactly the same.

getCity reads the "selected_city" preferences. If cityid, abc and cityname are all present, it builds a CityBean from them. It then nulls the bean again if cityid is -1, if abc or name is null, or if either string trims to empty. All of this hangs off a variable named temp, and that name hides the fact that this value is the return result. I'll rename it to city in every spot: the declaration, the three field assignments, the validation condition and the return. The logic stays untouched, including the missing-key case and every invalid-value case that returns null. There's nothing else in the method worth reshaping, and extracting the validation would go past a pure rename.

This is part of a small naming cleanup. In CityActivity, the city3 local for the located city name is becoming cityName for the same reason. Since the rename is local to the method, no callers need updating. A test should confirm three things. Fully populated preferences give back a bean with matching cityid, abc and name. A missing key returns null. A cityid of -1 or a blank abc or name also returns null.